The runtime service gets a notebook's "original" virtual file through a getter-style helper function, `getOriginalVirtualFile()`. In Kotlin, this kind of side-effect-free accessor reads better as a property. The helper is moving to a property-style accessor, and this service should use that form everywhere it resolves a file before touching its runtime settings. Nothing should change for users: looking up a session, reading runtime settings, and removing a file's runtime must still find the same entry whichever file object the caller passes in.

In three places the service turns an incoming VirtualFile into its original file before using it as a key into runtimeSettingsByFile. getSession does it before fetching the deferred session. getRuntime does it inline in the map lookup. The removal path does it after cancelling queued executions for a backed notebook file, and before removing the entry, so later lookups already see nothing. All three call file.getOriginalVirtualFile(), imported from the com.intellij.jupyter.core.jupyter.helper package. The only thing that needs to change is how that accessor is spelled. The helper now offers it in property form, so I switch the import and all three call sites to file.originalVirtualFile.

What matters is that the three sites keep normalizing the same way. If one kept a different resolution, getSession or getRuntime could miss an entry stored under the original file, or the removal could leave a stale deferred behind. So I change every call site in this file, not just some of them. I also don't keep a function alias next to the property, because two spellings of the same lookup is exactly what invites drift. Other callers of the old function elsewhere in the project probably need the same import and call-site update, and I still need to check them. I'm assuming the property returns the same value the old function did. Any behaviour change would belong in the helper, not here.

A test should show that getSession and getRuntime give the same result whether they get a wrapper or backed file or its original. It should also show that removing through either form clears the single map entry, so a later getRuntime returns null.